When an invoice list report is generated for a date range, its header should show the start date followed by the end date, separated by a space, formatted the way the user session formats dates. This needs a regression test so that the period is never shown reversed or in the wrong format.

Only the test file changes here, so I'm adding a check and leaving the report code as it is. Using the existing generate helper, I build the "List all invoices" definition from an InvoiceReportRegistry over one month: MONTH through MONTH.plusMonths(1).minusDays(1). Then I look at the printed output. The end date falls on a different day from the start date, so if the order were swapped the test would fail. I'm not sure yet whether the header code handles the order correctly today. If it doesn't, the header code will need a fix, and I still need to check that.

The assertion checks that one printed line equals exactly UserSession.formatDate(start), a single space, then UserSession.formatDate(end). It's an exact match on a whole line, so it also fixes the separator and the date format. Going through UserSession.formatDate means the expected text follows the session's date format without my hard-coding it. On failure the message prints all the lines, which will make it easier to diagnose.